Across the app, results of findViewById are cast to View even though the lookup already returns a View. The casts add noise and draw lint warnings. They should be dropped wherever the target is a plain View, with no change in behaviour.

In YEDetailActivity's view setup, all_view, in_view and out_view are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and trips the redundant-cast inspection. The same pattern turns up in the adapters and other screens, such as GoodsFragmentLeftAdapter, MyTypeAdapter, ShopSJCommidListActivity, DDFragment and MessageAdapter, so I am cleaning it up consistently and not just in this one class.

I am dropping only the casts to View. The casts to RelativeLayout and TextView stay, because they narrow the type and the code relies on that. I am not switching to the generic findViewById either, since that could depend on the compile SDK level and would widen the scope. Nothing observable changes: the setVisibility(View.GONE) calls and click listeners run exactly as before. A build plus a quick check that the tabs still toggle their indicator views is enough to verify it.